The passenger avatar on the payment receipt should load through Glide's normal request API. Today the request is built with calls whose names are unclear (N, F, D), and the avatar listener no longer fits what Glide expects, so the avatar may not load at all. The avatar should load as a bitmap, show the default avatar placeholder while loading, and report back to the avatar listener. The booking-completed screen should still open as it does now.

In the receipt block, PaymentFragment only loads an avatar when passengerAvatar is non-empty and not "images/avatar/avatarDefault.png". It loads the image server URL plus the avatar path, calls N() on the request, then F(AvatarLoadListener()) and D(R.drawable.psg_avatar_default), and finally into(imgAvatar). Those single-letter names are unclear and are not Glide's builder methods. AvatarLoadListener now implements Glide's RequestListener<String, Bitmap> with Target<Bitmap> parameters, so the chain must produce a bitmap request that takes that listener type. I will use asBitmap(), listener(...) and placeholder(...) in the same order, and keep the guard condition and the into(imgAvatar) call as they are.

While I am in this file, I will drop the explicit Companion qualifier in the two calls to BooksActivity.createCompleteIntent. Kotlin resolves a companion function directly on the class, but I should still check that createCompleteIntent really lives in BooksActivity's companion. A test should cover three cases. A receipt with a real avatar path should request a bitmap with the placeholder and the listener attached. The default avatar path should skip loading. Both completion paths should still start BooksActivity with the right bookId and text.